When a server redirects a download from http to https, the downloader does not follow it. Today it treats the 302 response as a success and goes on with the body instead of failing. A download that gets no file should end in an error that names the status, with no file left behind.

Right now HttpDownloader checks the response code only for status >= 400. HttpURLConnection follows redirects within the same protocol but not across protocols, such as http to https. In that case getResponseCode() returns the 3xx itself, which passes the check. The download then carries on as if it had worked. The same gap covers 1xx and any other non-2xx status below 400. The real rule is that only a 2xx response carries the file, so I am tightening the check to status < 200 || status >= 300.

I am not adding code to follow the cross-protocol hop by hand. Refusing it keeps the behaviour predictable, and a clear error is enough. The message format stays the same, so the status number still appears in it. I will update the class comment and add a note saying a redirect that leaves its protocol yields no file. For the test, the test server gets a handler that sends a 302 to an https Location. The test should assert that the error message contains "302" and that the file does not exist.